The weather widget's tests cover only the city, the current temperature and the daily low/high. Several things users rely on are untested. The "!OpenWeatherWebPage" command should open the forecast page in whatever browser is installed, including on devices with no stock browser. The gust speed, "minutes since update" and day/night variables should show correct values. An update older than an hour should still read as the full number of minutes. Without tests, regressions in these paths would go unnoticed by users of custom weather skins and the main screen.

The test fixture `write` builds a fake server answer stamped 300 seconds in the past. Its daily forecasts carry empty `Sun` and `Moon` objects, no wind or gust data and no `RealFeelTemperature`. The current conditions carry no `Link`. With that data I can't check gusts or the weather page, and a five-minute age can't show whether "minutes ago" counts total minutes or only the minute part within the hour. Both readings give 5. The main-screen test asserts "Updated 5 minutes ago", so it has the same blind spot.

I'll enrich the fixture rather than add a second one, so every weather test runs against realistic data. Each day gets a `Wind` of 10 and a `WindGust` of 30, both with empty `Direction` objects. It also gets a `RealFeelTemperature` matching the min/max range, and a moon that has a `Rise` but no `Set`. The parser probably reads those fields, so missing or half-filled entries are edge cases worth exercising rather than skipping. I factor the range into one string used for both `Temperature` and `RealFeelTemperature`. The current conditions gain a `Link`, and the timestamp moves to 3900 seconds ago, which is 65 minutes. That is deliberately past the hour, so a value that wraps would show 5 and fail.

The widget layout in `placeWidget` gets a sixth text, `more`, bound to `${windGustSpeed1}|${updateMinutesAgo}|${dayOrNight}`. The existing unit test then asserts "30|65|d". That pins the first day's gust speed, the total minutes since update and the day/night flag in one place, using the metric values before `!SwitchUnit` runs. The `Sun` object stays empty. The test expects "d", so it also records what the widget shows when sunrise and sunset are unknown. The javadoc comments need updating to say 65 minutes, gusts and six texts. The main-screen assertion becomes "Updated 65 minutes ago".

For the web page, I want the case where no stock browser exists. Robolectric's `checkActivities(true)` makes starting an activity fail unless something resolves the intent. So I register a made-up browser component through the shadow package manager, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. Then I run `!OpenWeatherWebPage` on the weather core and check that the next started activity's data string is exactly the fixture's link. If the command targets a specific stock browser package, or builds an intent that an ordinary https handler doesn't match, the start fails under checked activities and the test catches it. The production side of the command probably needs a look to make sure it sends a plain view intent for the link.

I considered asserting the started intent's component or package. The point, though, is that any resolving browser is acceptable, so checking only the URL keeps the test from dictating how resolution happens. The test waits with `update` until "14/25" appears in `d3`, so the data, including the link, has loaded before the command runs.

The new imports are `ComponentName` and `IntentFilter`. Other test files are being extended in the same sweep, but this file only needs the fixture, layout and assertions described here.